On the KP01C1510 thermostat (model 0x57), the parameter screen opened from the safety monitoring menu does not reliably show its values. It should show the lowest set temperature read back from the device. Changing it through the picker, which runs from 5 to 16, should update the screen. Saving should send the new value to the cloud as temp_set_min.

ParamSettingBinding declares several TextViews that the parameter callback writes each value's text into: textCool, textCycleFan, textDelayOff, textDryDelay, textStopDelay, textOverheat, textStartDelay and others. Its comment admits no view passed to the constructor is known to be the one meant, so they stay null. Any write by ParamSettingCallback to those names then goes nowhere, or fails. I plan to match them to the constructor's remaining views: view17 to view25 and view27 to view29, skipping view26, which is already textTimeZone. The other option is to guard every write in the callback against null. That would only hide the missing text, so matching the views is better.

The test in ThermostatPartTwoJobsTest should open device 0x57 with temp_set_min 8 in its status and enter the parameter screen through text_safety_monitoring. It should check that text_temp_min shows 8, and that the picker bounds are exactly 5 and 16. It then picks 10, confirms, and checks that the text updates. Last, it saves, settles, and waits for the cloud to receive temp_set_min equal to 10.